The poller that refreshes the waiting live-broadcast row in the crowdfunding list is unreliable. Whether a new poller starts depends on a stored thread reference and the stop flag, not on whether a poller is actually running. Binding a waiting live row should leave exactly one poller running that ticks once a second for the current live position: reuse the one still running, or start one if none is alive. The countdown should neither freeze nor pile up extra threads.

In getView, a row whose start time is still ahead sets livePosition. It then starts a new Thread only when liveThread is null or threadFlag is true, clearing threadFlag first. Each poller loops while threadFlag is false and it is still the thread in liveThread. That identity check is how a replaced poller retires. The start decision never asks whether the stored thread is alive. If the flag is false but the referenced poller has already ended, no new one starts and the row stops updating. If the flag is true while the old poller is still sleeping, a second thread is created just so the first can notice it was replaced. I want the decision to follow the real state: for a waiting row, always clear threadFlag, and start a thread only when liveThread is null or not isAlive(). A poller still sleeping keeps running once the flag is cleared, so the identity check in the loop can go. As far as I can tell, liveThread is only read and written from getView on the UI thread, so it probably no longer needs volatile, though that is worth confirming. Rows already past their start time, or that fail to parse, still start nothing.

One edge case needs attention. A poller that has just seen threadFlag true can still report isAlive for a moment, and a bind landing in that window starts nothing. That window is small, but I should keep it in mind. Tests should show three things: binding a waiting row repeatedly leaves one poller alive, binding after the poller has ended starts a new one, and a row past its start time never starts a poller.